The contact list adapter keeps its items in a raw, untyped list. Any code that reads from it has to cast, and the compiler cannot catch a wrong type being put in. The list should be typed as chat contact items so misuse fails at compile time.

In DpadContactListAdapter the `items` field is a raw `ArrayList`, and the constructor builds it with a raw `new ArrayList()`. Nearby fields such as `pendingSelections` and `pendingRequests` already use generics, so this field is the odd one out. With a raw list every `get` returns `Object`. Code that binds or reads items probably casts, and javac raises unchecked warnings on adds. I am declaring the field as `ArrayList<ChatContactItem>` and using the diamond in the constructor. I am keeping the field's visibility and finality as they are instead of hiding it behind accessors, because that would be a larger API change.

The type change alone does not change runtime behaviour, since erasure gives the same bytecode for the list. What still needs a look is every caller that adds to `items`. If anything inserts a non-`ChatContactItem` object, it will now fail to compile and must be fixed rather than cast. Existing casts on reads become redundant and can be dropped later. A test can add a couple of `ChatContactItem`s and check that the adapter's item count and bound positions return those same instances.